This bottom sheet's styling comes from a scattered set of imports: colours and radii from a designsystem package, a button height from a toggle package, and content padding from the splash screen. None of these belong to the sheet, so it breaks whenever those modules move or change. The sheet should take its colours, spacing and button styles from the app theme. Its appearance should stay recognisable, and it should keep building against the current MoreInfoToggle API.

Right now the sheet reaches into unrelated places for its measures. BorderColor, DialogBackground, TextSecondary and the spacing values come from designsystem, ButtonHeight from toggle, and ContentPadding from app.splash. The button composables PrimaryButton and SecondaryButton also come from designsystem. I want to move all of this onto app.ui.theme, which has AppColors, AppDimens, AppButton and AppOutlinedButton. To keep the body of the file readable, I import the two buttons under their old names and declare private file-level vals with the old constant names, each except ButtonHeight mapped to an AppColors or AppDimens entry. That way the many call sites in the layout stay untouched. The alternative is rewriting every reference to AppDimens.* inline, which touches far more code.

ButtonHeight gets no theme token, so I pin it at 48.dp. Whether that matches the old value still needs a check. TextSecondary is a function call, AppColors.textSecondary(), evaluated once at file level. I should confirm it isn't composable or theme-dependent, or it may need to become a getter. MoreInfoToggle's slot parameter is now called body, so the empty content lambda has to be renamed. The other call sites of AppButton and AppOutlinedButton need their parameters checked against the old button signatures. A screenshot test of the sheet, with contents both loaded and null, would catch any visual drift.